The image step's upload runner no longer fits the shared blueprint validation code that the other steps use. It relies on helpers whose roles are unclear and which are driven by numeric case tags. It picks custom or default validation based on whether the blueprint is custom, and it reruns on every event from the validation flow instead of only on image validation requests.

I want it to behave like the video and preset steps. On the last step it should run the full pre-run check, and otherwise ask whether the flow may move on. It should react only to image validation requests. It should still show the empty-image snackbar, apply a pending result, and update state under the holder's mutex without deadlocking.

The runner has three cases. Case 0 gets its result from `UtilsKt.validateCustom` or `UtilsKt.validateDefault`, chosen by `storeState.current().isCustom()`, and types that result as `z0_2`. If the result is `UiOptionUpdateRejected` with a `MissingImage` reason, it builds a snackbar. Case 1 wraps `blueprintValidationFlow.events` in `WrappingFlow(events, 11)` and reruns case 0 through `collectLatest`. Case 2 builds a `CaseDispatcher(23, viewModel, pending)` as its transform. Both UI-writing cases pass a `StepSuspendLambda(3, null, n)` as the change callback. When the mutex is not already owned, they hand everything to a `FlowTransformLambda` with a numeric tag under `withContext(ModelFlowHolder(mutex), ...)`.

Those numbered helpers hide what actually happens. Meanwhile the sibling steps have moved to a shared set of types. The video collector and `PresetOptionsViewModel` now import `ValidationPassed` and their request events from `app.blueprint.steps`, `RequiredValueMissing` from `app.blueprints`, and `validateIfPresent`/`resolveValidation` from `app.text`. They pick the validator with `state.isOnLastStep`: the whole run is checked on the last step, and otherwise the store is asked whether the flow may move on. The image step should follow the same rule. Keying on `isCustom` is the wrong question to ask.

My plan is to keep the body's local names by aliasing imports onto the shared types, so the logic barely moves. `BlueprintsReducer` becomes `BlueprintsStore`, `RequiredValueMissing` becomes `MissingImage`, `ImageStepStateHolder` becomes `ModelConfigFlowHolder`, and so on. Case 1 becomes `events.filterIsInstance<ImageValidationRequested>()`, which matches how the preset view model filters its requests. For locking, I am dropping the bespoke lambda class and writing `withContext(SavedStateFlowMutexElement.of(mutex)) { mutex.withLock { runWithState(...) } }`. The context element marks the mutex as held, so any nested write that checks `findMutexElement` runs directly. That matters because kotlinx `Mutex` is not reentrant. The callbacks become plain no-op suspend lambdas, and case 2's transform becomes a small class that applies the pending step result. I still need to confirm that `SavedStateFlowMutexElement.of` and `HashUtils.findMutexElement` have exactly these signatures.

The holder API changes with the shared types. Reads go through `value()` and writes through `update(...)`, and `UpdateResult` is generic now, so the pair type becomes `UpdateResult<ScreenState?>?` with `original`/`current` in place of `previous`/`updated`. `withOwner` on an `Owned` state probably returns a wider type, so I need a cast back to `ScreenState`. On the rejected result, the reason field is exposed under the unclear name `copy`. I'll use it, but it needs a quick check that it really is the reason.

The edge cases stay as they are now. A rejection for a reason other than a missing image still passes a null snackbar into `SnackbarUpdate`. A result that is neither rejected nor available still ends case 0 without touching the UI. Case 2 returns early when there is no pending result. State that is neither bare upload content nor an `Owned` state wrapping it stores nothing. When the state was wrapped, the wrapper is kept around the new content. `onChanged` still fires only after the new state is stored. The file header comment has to describe the mutex path in the new terms.

Tests should cover several behaviours:
- Case 1 ignores validation events that are not image requests, and a newer image request cancels a run still in progress.
- Case 0 calls `validateIfPresent` on the last step and `resolveValidation` otherwise.
- A missing-image rejection writes a snackbar with `blueprint_image_error_empty` into the image step state.
- Running case 0 or case 2 from a coroutine that already holds the holder's mutex completes instead of suspending.
- A pending result is applied while an `Owned` wrapper is preserved.